OrderDetails sets each progress dialog's window background by passing a bare zero as the colour. A reader has to know that zero is the ARGB value for fully transparent to see that the default dialog frame is meant to vanish behind the custom progress layout. The same literal appears in other screens too. The code should say what it means, so the transparent-background intent is obvious and less likely to be "fixed" or copied wrong later. Behaviour should not change.

Each AsyncTask in OrderDetails has an onPreExecute that shows a ProgressDialog, swaps in R.layout.addprogressdialog as the content view, and calls setBackgroundDrawable(new ColorDrawable(0)) on its window. There are three such blocks in this file. The zero is a packed ARGB int with alpha zero, so the window background is fully transparent. That is correct, but it is a magic number, and it looks like "black" or "no colour" to someone skimming. I'll replace it with Color.TRANSPARENT, whose value is the same 0. No runtime difference is possible. I'll import android.graphics.Color, since only Typeface from that package is imported now; ColorDrawable comes from android.graphics.drawable.

I could pull the repeated dialog setup into one helper, but that is a bigger refactor than this readability pass needs. The same cleanup applies to the matching dialog code in Login and new_map. It fits with similar literal-to-constant fixes elsewhere, such as Context.MODE_PRIVATE in place of 0 and static Calendar field access. A test would only need to confirm that the dialog still draws with a transparent window around the custom layout. Because the constant's value is identical, a compile-and-smoke check of each task's dialog is enough.